When playback seeks, the M3U8 cache task stops every active segment download and restarts the segment now needed. If that segment is already downloading or already cached, its work is thrown away or repeated. Seeking should keep such a download running and not start it again.

In adjustDownloader, the branch that handles a changed playback position walks the list of active downloaders. For each one it stops the downloader, resets its M3u8Segment to STATUS_IDLE and removes it. It then always calls startDownloadSegment(currentSegment). If currentSegment was one of those in flight, it gets cancelled and restarted from zero. Even if it was untouched, calling start on a segment that is already STATUS_DOWNLOADING or STATUS_CACHED probably creates a duplicate downloader or re-fetches data we already have.

I'll skip the downloader whose tag is currentSegment inside the loop, so it keeps running and its status is left alone. I'll then only call startDownloadSegment when currentSegment is neither downloading nor cached. I compare by reference, which should be right because the tag holds the same segment object. A test should seek to a segment that is mid-download and check that its downloader is not stopped or duplicated. It should also check that a cached segment is not fetched again and that every other active downloader is still stopped and set back to idle.